The songs fragment, along with the launcher and the video-list screens, imports AppCompatActivity, SearchView and Toolbar from a separate `repackaged` copy. Those screens should use the standard Android support library classes instead. Then the app builds against the normal support library and stays consistent with it.

The fragment that lists the extracted .mp3 and .aac files imports AppCompatActivity and SearchView from repackaged.app and repackaged.widget. The other screens do the same: the launcher pulls in AppCompatActivity and Toolbar, and the videos list and album screen do likewise. It is unclear why this separate package exists. It ties the app to a copy of the support classes instead of the android.support.v7 ones that sit next to the existing android.support.v4 Fragment and MenuItemCompat imports. Swapping the imports to android.support.v7.app.AppCompatActivity and android.support.v7.widget.SearchView keeps the usage the same. Dropping the repackaged code entirely is the goal, so there is no point in merely aliasing it.

The build probably needs the appcompat-v7 dependency declared. Themes, menu XML using actionViewClass or app:actionViewClass for the search view, and layout XML referencing the repackaged Toolbar probably need a look too. A test should confirm that search filtering and the toolbar still work.